BPSpecSet connects to the device on a hard-coded port 8024. Every other place that talks to a single BeeCom device should use the same shared server port definition. That way a port change can't leave the spec-set path pointing at a stale value.

Right now BPSpecSet builds its InetSocketAddress from the host and a literal 8024, then hands it to the connector as the default remote address before connecting. The port lives only in this one spot. If the single-device server port is defined centrally and later changes, this path would silently keep dialing the old number. NetCommService already exposes BEECOM_SINGLE_DEVICE_SERVER_PORT as a public constant, so I'll reference that instead of keeping a local copy. I'd rather not add a private constant in BPSpecSet because it would just duplicate the value.

I'll add the NetCommService import. I should check that the constant's value is 8024, so that today's behaviour doesn't change. The connect timeout and the null-host handling, where the exception is only logged, stay as they are. A test should confirm the connector's default remote address port matches the shared constant.